The target-lap row takes its two picker flags as pickMinDelegate and pickSecDelegate. These names hide what the flags mean, which is whether the minutes or seconds picker is open. Callers and readers should see that meaning straight from the parameter names, with behaviour left unchanged.

Right now TargetLapRow takes two MutableState<Boolean> parameters, pickMinDelegate and pickSecDelegate. It shows the "Target lap" label and two MenuValue entries. Tapping "$mins min" sets the first flag to true and tapping "$secs s" sets the second. The "Delegate" suffix points at Kotlin property delegation, but these are plain state holders that open a picker. I'm renaming them to minutesOpen and secondsOpen so the names say what the flags mean. The same kind of cleanup is happening elsewhere: GarageScreensCallback is swapping firstState…fifthState for names like cost, full, note and date.

Wrapping the two flags in a new type, or lifting the state out into callbacks, would change the signature for no real gain, so I'm only renaming. Behaviour stays exactly the same, since each tap still sets its own flag to true. Any call site that passes these arguments by name will break and needs updating, and that still needs a look. A test only needs to check that tapping the minutes value sets minutesOpen and tapping the seconds value sets secondsOpen, without the two getting crossed.